The purchase handler in the VIP dialog screen reads purchases through single-letter accessors such as e(), h(), g() and f(). It acknowledges them through an unclear params class, l2.a_2, that sets a bare field. Nobody can tell what state, flag, product or token is being checked, so the code is hard to review or keep in line with the Play Billing library. I want this handler to use the library's public, named Purchase and acknowledge API, with the same behaviour as now, matching the other recharge screens.

Today handlePurchase acts only when purchase.e() equals 1. If h() is true, it looks up orderIdMap by g() and logs the related order id, using "" when that id is missing or empty. Otherwise it takes the token from f() and throws IllegalArgumentException if the token is null. It then fills an l2.a_2 by assigning its field a and passes it to billingClient?.a with a CallbackDispatcher. The comments already say what these calls mean, and the sibling screens use the same accessors: e() is purchaseState, h() is isAcknowledged, g() is the product key (skus[0]) and f() is purchaseToken. The a_2/a pair is the acknowledge-params and acknowledgePurchase call.

I'll switch to the named properties. I'll build the params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() instead of writing a field directly, because the builder is the library's supported way to construct them. That means the import of l2.a_2 gives way to AcknowledgePurchaseParams. I'll keep the literal 1 in the state check rather than switching to Purchase.PurchaseState.PURCHASED as VipDialogActivityV2 does, so this stays a rename with no change in behaviour. The null-token guard also stays.

One edge case is skus[0]: it throws if the list is ever empty. The library probably always gives at least one product, but that needs a look. The same rename has to go through VipDialogActivityV2, VisitorsV2VipRechargeActivity, RechargeDialogActivity and the other callers. A test should pin down three things. A state other than 1 does nothing. An acknowledged purchase logs the mapped id, or "" when the mapping is absent or empty. An unacknowledged purchase calls acknowledgePurchase with its own token.